The cached protocol-V2 print task no longer fits the shared printer-task API after that API was reshaped. Progress reports that carry extra per-page info such as carbon usage, the end-of-page step and the blank-page placeholder packet all follow the old conventions. The class needs to build and behave as before against the current API: progress with info maps, end-page acknowledgement, and the 60-row placeholder for an entirely blank page.

This class extends ProtocolV2PrinterTask and leans on it in three places. After a page is confirmed it reports progress through postProgressWithMap with an info map holding carbonUsed. It overrides sendEndPage, which sends 0x14 through ResponseParser.printWithCheck and checks the result. In the blank-page path it builds a List of List<byte[]> around PrintPacketBuilder.buildCommandHeader. The shared layer is being reworked alongside this class: the PrintTask interface gains extra startJob and generatePageData overloads, and B32V3PrintTask moves to a postProgress overload that takes a map. So the map-carrying call here should become postProgress too. The end-page hook is probably renamed waitEndPageAck in the base class, and buildCommandHeader probably now returns List<Byte>. Those last two points still need a check against the base class and the builder.

I am keeping each edit mechanical and not folding the map into a single progress call. The plain two-argument postProgress probably still serves other paths, and giving up the @Override would let a renamed hook go silently uncalled. The override body keeps its 0x14 send and error check unchanged, and the call site in the page loop must use the new name. The placeholder keeps labelLength at 60 and its single command-header entry; only the container types change. A test should feed an entirely blank page and confirm that a header-only 60-row packet goes out, then confirm that progress callbacks still carry carbonUsed and that the end-page command is still sent once per page.